Several screens create a repository or helper object in a named local variable that is used exactly once, on the next line, to start a request. This adds clutter to code that is already hard to follow. The wanted result is tidier call sites with exactly the same behaviour.

In DialogRectifyPerson the code builds a RectifyPersonRepo, stores it in a local variable, and then calls getPeople with user.getId(), selectedDepartment.getId() and an anonymous OnRepo callback. The variable is never read again, so it only adds a line and a name to keep track of. The same one-shot pattern appears in DialogRectifyDepartment, FragmentTodoTask, WarpathActivity and MyPrioritesActivity, and it probably shows up in other files as well. I will call the method straight on the new instance. I am not turning the repo into a field or a shared instance. That would mean thinking about lifetime and reuse, which is a bigger decision than this cleanup needs.

Behaviour should not change. The same constructor runs, the same arguments are passed, and the callback body is left untouched. The existing comments about request scope and missing bodies on HTTP errors stay where they are. Nothing else in the file refers to the removed name, but I should check that before finishing. A test only needs to confirm that getPeople is still called once with the user and department ids.